The launcher code passes bare magic numbers to Android APIs, such as a literal 0 as the SharedPreferences mode. Readers cannot tell what these values mean. The launcher should use the platform's named constants so the intent is obvious, with no change in behaviour.

In ChangeThemeLoader, two calls to getSharedPreferences pass a literal 0 as the mode. One is for "PREFS_ICON_DOCKBAR", used while walking the pager adapter's pages. The other is for "PREFS_THEME" in changeIconTheme, where the theme name and package are read. The value 0 is Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The same pattern shows up elsewhere. Launcher and ThemeActivity use these same preference files. BannerLoader has a raw intent action string and a raw 0 passed to setVisibility. ApplicationsAdapter has a hex colour with a comment explaining it. I'll replace each with its named constant: MODE_PRIVATE, Intent.ACTION_VIEW, View.VISIBLE and Color.BLACK.

This class is an AsyncTask, not a Context, so it can't use the bare MODE_PRIVATE the way the Activity subclasses can. I'll qualify it as Activity.MODE_PRIVATE, which probably needs Activity imported. The values are identical, so stored preferences and runtime behaviour stay the same. The only check needed is that theme and dock-bar settings still read back what ThemeActivity and Launcher write.